ApiListener is being turned from an interface into a class, probably so it can carry shared behavior, and the anonymous listeners in TagFragment no longer compile as written. The store and official/best-challenge tag list requests need to build again and keep behaving exactly as they do now.

In loadData-style code here, TagFragment passes an anonymous `object : ApiListener` to ApiUtil.getStoreTagList when isStore is set, and to ApiUtil.getTagList otherwise. Each one overrides onComplete to fill mList from response.ret. That syntax only works while ApiListener is an interface. Once it becomes a class, Kotlin requires the anonymous object to call a supertype constructor, so both sites must write `ApiListener()`. I am assuming the new class has a no-argument constructor. If it takes parameters, every call site will need them, so I should confirm its declaration first. The onComplete bodies stay as they are, and `override` is still valid against an open or abstract member.

This is a mechanical fix that has to reach every anonymous ApiListener in the project, not just this file. AppListActivity's getAppItemList call needs the same change, and other callers probably exist. The main check is that the build compiles. Beyond that, a test should confirm that the store tab and the non-store tabs still fill mList and the adapter the same way.